Logging and background work in the app go through several overlapping helpers: one logger class with its own trace and debug methods, plus a thread helper that offers runInBackground, runAsync and runOnWorker, which look like the same job under different names. The service and the views using them should share one logger and one way to submit background work. That makes call sites consistent and easier to read, and nothing should behave differently.

In this service, onBind and onStartCommand log through AppLogger, using debug and, for the start message, trace. saveStartStateInBackground hands saveStartState to ThreadUtils.runInBackground. onStartCommand reads the stored start state. When it is 0 it writes 1 in the background and calls stopSelf; otherwise it writes 0 and keeps running. As the comment says, the write is asynchronous, so a start that arrives before the write lands reads the old value. I am only moving these calls onto the shared Logger and WorkerPool. Logger.debug replaces AppLogger.debug, trace becomes verbose at the same level, and every background submission becomes WorkerPool.execute. The other classes move the same way: their call sites go from runInBackground, runAsync and runOnWorker to execute, and from DensityUtil to DensityUtils.

The main risk is that execute behaves differently from what it replaces. It has to run the task off the calling thread and return right away. If it ran inline, the flip in onStartCommand would become synchronous and the race the comment describes would quietly change. I also need to check whether runAsync or runOnWorker used a different executor or different ordering from runInBackground before I treat all three as one. The old helper classes probably lose their last users, so I will search for leftover references across the project. A test should pin the flip sequence once each background write has finished: the first start keeps running, the second stops, the third keeps running. It should also confirm that saveStartStateInBackground returns without blocking the caller.